String building in ConcatOperator and the related operator, rule and FSA code is written as long chains of explicit buffer appends. That makes simple concatenations hard to read and maintain. The wanted result is plain, readable string concatenation with exactly the same output strings.

In ConcatOperator the result is built by wrapping any operand longer than one character in parentheses, then joining op22 and op11. Every step creates a new StringBuffer, appends the pieces and calls toString. The joined string is built twice, once for the Expression pushed onto s and once for the return value. The behaviour is fine. The problem is noise: a one-line idea like "(a+b)c" takes a full append chain to express. Plain + concatenation says the same thing, and the compiler handles the buffering itself.

The contract to keep: the op22.length()>1 and op11.length()>1 checks stay as they are, the parentheses still go only around longer operands, and the pushed Expression still uses st1. The same cleanup belongs in OrOperator, KleeneStarOperator, Rule.toString and the FSA messages. Rule.toString output feeds RuleSorter, so its text must not change either. A test should pin down the exact strings, for example "(a+b)c" for concat.